The telemetry field that holds the inventory firework count at the last lap boundary is named fireworksLastLap. That reads like a per-lap usage figure and is easy to confuse with fireworksUsedLastLap. Rename it so the name says it is a baseline, with no change to behaviour.

In ClientTelemetry, fireworksLastLap is a snapshot of countFireworks() taken at a lap boundary. The lap-completion logic subtracts the current count from it, clamped at zero, to get fireworksUsedLastLap. It then adds that to fireworksTotalUsed and reseeds the snapshot. ClientRaceSession seeds the same field when a race starts and when it stops, next to lastElytraDurability. The doc comment already has to warn that the value is not a per-lap usage figure, which shows the name misleads. I'll call it fireworksAtLapStart, which matches how the session code uses it as the starting baseline.

A plain rename is enough. Adding an accessor or restructuring the baseline logic would widen the change for no gain. Every reference has to move together: the declaration, the subtraction and reseed in the lap update, reset(), and both assignments in ClientRaceSession. Other references elsewhere in the project still need a check. A test should confirm the behaviour is unchanged: a lap that uses N fireworks reports N, and a gain in fireworks still clamps usage to zero.